The add-name screen pulls its resource class from an ad SDK's package instead of the app's own package. It also shows the "起个名字" toast through an unclearly named ToastUtils call. Both should point at the app's own resources and the readable toast API, so the screen builds and behaves like the other screens.

AddNameActivity imports R from com.kwad.sdk, an ad SDK. Any layout, id or string it looks up through that R depends on the SDK's generated class and not on com.cytedex.idoreplaceicon.R, which sibling files such as IconSeletedActivity already import. This probably breaks the build, or at least breaks resolution, once the SDK's resources change or the ad package moves. I'll point the import at the app's own R. That also means checking that every R.layout and R.id reference in this activity exists in the app's resources.

In the same pass, the empty-name branch calls ToastUtils.a. The other screens are moving to ToastUtils.showShort for their toasts, so I'll do the same here and keep the "起个名字" text. A quick test should confirm the activity inflates and that an empty name still shows that short toast without opening confirmDialog.